The sunrise and sunset helper no longer lines up with the ephemeris API the rest of the app now uses. Every getter (`getPlanetDegree`, `getAdjustedDegree`, `getTropicalDegree`, `getDegreeText`, `getAdjustedDegreeText`) still calls the ephemeris through a generic `calculate` entry point with the full rise/transit argument list. Elsewhere that entry point has been replaced by the ephemeris' own method names. The result is that the calculator is out of step with the rest of the code. These getters should again ask the ephemeris for the rise or transit time of the body. Each getter should keep returning the same hour, minute and text values it returns today.

Each public getter here makes the same call. It passes the Julian day from `dateConverter`, `calcMode`, a null star name, `bodyId`, either `siderealFlags` or `tropicalFlags`, `geoPosition`, two zero pressure and temperature values, `resultHolder` and `errorBuffer`. It then turns `resultHolder.value` into `Coordinates` through `dateConverter.toCoordinates`. The getters read hour and minute from that result, and the text variants also apply the negated `timezoneOffset`. That argument list, and the use of the output as a date and time, show the call is a rise/set/transit query and not a position lookup. `HoroscopeFragment` backs this up: it builds this class as `sunTimes` and passes it a `sunRiseFlag`.

The other call sites now use `calcUt` for plain body positions and no longer go through `calculate`. So this class is left calling a method name the ephemeris probably no longer offers with this signature. Redirecting these calls to `calcUt` would be wrong. Its argument list, as used in `HoroscopeFragment` and `Panchangasudhi`, is just Julian day, body, flags, an output array and a log buffer. It also returns longitudes, not event times. The method that matches the ten-argument form and fills a single holder with a Julian day is `riseTrans`. So I am renaming the call in all five getters and leaving the arguments exactly as they are. That way each getter still passes the same sidereal or tropical flags as before, and the conversion, offset handling and formatting stay unchanged.

I am not touching the method names. "Degree" is an odd name for values that are really clock times, but renaming would ripple into callers I would need to check first. I am also leaving alone what happens when `riseTrans` finds no event, for example a polar day. The code ignores the return code and `errorBuffer` today and will keep doing so. Any caller that relies on this deserves a separate look. I should also confirm that the ephemeris class really exposes `riseTrans` with this parameter order, including the null star argument. Other callers of a ten-argument `calculate` outside this file probably need the same rename.

A test should build the calculator for a fixed date, latitude, longitude and elevation with the sunrise flag set. It should then assert that `getPlanetDegree` returns the expected hour plus minutes as a fraction. It should also check that `getDegreeText` applies the timezone offset. A second case should compare the tropical and sidereal getters for the same input, to confirm that each one passes the right flag set through.